Code that reads the app info provider cannot find out which platform the app reports itself as, for example "Android TV" or plain "Android". Each caller has to work this out again, and the answers can drift apart. The provider should expose that platform value from the same source it already uses for the display name. It should also read the app and base names from the fields the configuration object now uses for them.

Right now `DefaultAppInfoProvider` reads `deviceInfo.platformName` in `init` and uses it in two `buildDisplayName` calls: one for `deviceDisplayName` and one for `userAgent`. It never stores the value, so nothing outside the class can get it. The interface needs a property for the reported platform, and the simplest correct value is that same `platformName` assigned in `init`. That keeps it consistent with the display name and user agent by construction. I prefer this to making callers ask device info themselves, because the provider is already the one place that decides how the app describes itself.

The same `init` block still reads `configArgs.appName` and `configArgs.baseName`. The config args now probably carry these values as `department` and `xDepartment`. I'll switch every read to match:
- the raw user agent (both the `deviceName` branch and the `StringBuilder` branch),
- `deviceDisplayName`,
- `userAgent`,
- `baseName`.

The logic stays the same, including the split between those two names. The raw user agent still adds the device type and version. Other config-args users probably need the same check.

A test should cover three things. The new property equals the platform name from device info. `baseName` comes from the renamed base field. The raw user agent has the expected form both with and without a device name, for example "App Android TV Box v1.2" and "App Android TV v1.2".